The GroupListTest spells out the whole "log out and back in as another member" walk inline: settings, logout, then filling in the login screen. That flow belongs with the other shared screen steps, so more tests can switch accounts with a single readable call.

Today GroupListTest reaches the "我的" page and then does the account switch by hand. It clicks my_center_setting and follows to settings. It clicks logout_btn and follows to the login screen. It sets login_phone and login_pwd, clicks login_next, asserts that MainTabActivity is what gets started, follows it and settles. The Screens helper class already holds small navigation helpers like myCenter and mainTab, so this sequence fits there as a static method that takes the centre activity, an account and a password, and returns the new MainTabActivity.

Keeping the assertion on the started class inside the helper matters. A failed login should still fail loudly rather than return the wrong activity. I use fully qualified EditText and Assert inside Screens so I don't disturb its imports. The EditText import in GroupListTest is then unused and should go. The test itself should behave exactly as before: after relogging as 13800000002 it still finds join buttons in the tribe list.